Shuffle does nothing in the player screen. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the menu leaves the playback order unchanged and shows no message. The reported order also always reads as sequential. The repeat indicator always advances as if repeat were off, ignoring the current mode. Shuffle and repeat should reflect and change the playlist's real state, with a short status message.

The screen also needs a few lifecycle fixes. Leaving it while a service is still connecting should not leak the connection. Overlapping cache syncs should not pile up. A missing playlist should not crash when a track is opened.

Today the shuffle branch of the indicator click handler looks up the "shuffle is on" or "shuffle is off" string and throws it away, so nothing changes. The menu items shuffle_mode_on and shuffle_mode_off just set handled to false. Even if something did set the order, getPlaybackOrder starts with result set to SEQUENTIAL, so its "if (result == null)" block, which consults the playlist, can never run and the method always reports sequential. The repeat indicator has a similar fault: it switches on a local that is always OFF, so each tap moves to the same next mode instead of cycling from the current one.

There is no order setter on the service to call. As far as I understand it, the service holds the same Playlist object, so writing playlist.playbackOrder is enough. I'll add a setPlaybackOrder(order, message) next to the existing repeat-mode method. It writes the field when playlist is non-null and reuses the same lazily created statusToast to show a message when one is given. The indicator toggles between SHUFFLE and SEQUENTIAL with the matching string. The menu items call it with a null message, because a menu choice doesn't need a toast, and now return handled = true. Starting getPlaybackOrder from null lets the existing playlist lookup run. The repeat switch will start from playlist.repeatMode, falling back to OFF when there is no playlist. I prefer this to a separate activity-side shuffle flag, because a copy would drift from what the service actually plays.

There is an edge case with a null playlist. setPlaybackOrder then changes nothing but still shows the message, which is slightly misleading but harmless. I still need to check what getPlaybackOrder returns when playlist is null now that the result starts as null. If it can return null, the indicator's "== SEQUENTIAL" test goes to the else branch and reports shuffle off, which is acceptable but worth confirming. The track-opening code reads playlist.folder directly, so I'll guard that read and treat a missing playlist like an empty folder, using the url as is.

In onStop, the unbind only happens when audioServiceBound or cacheServiceBound is set. If the screen stops after bindService was called but before the connection callback arrives, only the "binding" flag is true, and the connection is never unbound. Checking bound or binding before calling unbindService fixes that, and both flags are already cleared afterwards.

startCacheSyncTask currently starts a new CacheSyncTask on every call and keeps only the latest reference. Earlier tasks keep running and onStop can't reach them. Cancelling the previous task before replacing it keeps at most one live task, which matches what onStop assumes. I'll also update the doc comment to match. Inside doInBackground, the audioService field is set and cleared on the main thread by the service connection, so I'll copy it once into a final local. The rest of the background work then sees one consistent value instead of one that could turn null partway through. I'll still need to check that the later uses handle a null local.

Tests should check several things. Tapping shuffle flips playlist.playbackOrder in both directions and shows the right string. Both menu items set the order and report handled. getPlaybackOrder returns SHUFFLE after shuffle is set. The repeat indicator moves on from the playlist's current mode rather than from OFF. Stopping while a bind is pending unbinds and clears both flags. Calling startCacheSyncTask twice leaves the first task cancelled.